Scheduled flash pop-ups and survey pop-ups on the home screen are not reliably shown at their scheduled hours. They seem to match against a stale hour rather than the hour when the check actually runs. Each pop-up should appear during the hour listed in its schedule.

Both filters in HomeFragment build a time string from VariousTask.hourIn24Format plus ":00". For flash pop-ups that string is compared against schedulerTimes, and for survey pop-ups against schedulerTime. If the list contains a comma, it is split and checked for an exact match. The likely cause is that hourIn24Format holds a value captured once, probably when VariousTask is first initialised, so a session that spans an hour boundary keeps checking the old hour. I still need to confirm that in VariousTask. If getHourIn24Format() computes the current hour on each call, then calling it at both sites fixes the problem without touching the matching logic.

I am keeping the change to those two call sites. The property should then get a look to see whether anything else reads it and is stale too. A test should fake a clock past an hour boundary and check that only pop-ups scheduled for the new hour are selected. It should also pin down the zero-padding the schedule strings expect, for example early hours written with a leading zero.